The search screen's range sheet, opened from its search icon, lists every book that holds a found verse, with each book's verse count. Tapping a book limits the results to it. It offers no way to narrow that list, which gets tedious when a search turns up many books. The sheet should have a text field that filters the list as the user types, keeping only the books whose name contains the typed text, ignoring case. A clear button should empty the field and bring every book back. Tapping a book should work as it does now.

Right now showSearchRange takes a plain BindingRef and builds everything by hand. It counts verses per book into a LinkedHashMap, keyed by book name in order of first appearance. It then creates a vertical LinearLayout of padded TextViews, one per book labelled "Book (count)". Each row's click calls onBook and dismisses the dialog. The whole thing is wrapped in a ScrollView and appended to the binding's root ViewGroup. There is no field and no filtering, and because the list is built once, it has no way to refresh.

Filtering needs an input, a clear control and a list that can rebuild. Growing the hand-built views would mean a TextWatcher plus tearing down and re-adding rows. It is simpler to give the sheet its own layout, dialog_bible_search_book, whose binding (SearchBinding) carries a query property, a resultsList Epoxy view and a clearButton. The invoke dispatch then casts the binding to SearchBinding for SEARCH_RANGE, the same way TEXT_FONT and HIGHLIGHT_MENU already cast theirs. The per-book counting stays exactly as it is.

For the list I'll use resultsList.withModels. Inside it I read binding.query, treating null as empty, trim it, and skip any book whose name doesn't contain it, ignoring case. Each remaining book becomes a BibleSearchItemModel_ with id(book), the same "$book ($count)" text, and an onClick that calls onBook(book) and dialog.dismissWithAction(). I'm assuming that model is a simple text row whose layout can be reused here; that still needs a look. Using the book name as the id is fine because the map's keys are unique. An empty or whitespace-only query matches every book, so the sheet opens showing the full list, just as before.

For reacting to typing, the layout probably binds query two-way to the field, so each change notifies the binding. I'll register an OnPropertyChangedCallback on the binding that calls requestModelBuild. It doesn't look at propertyId, so any property change triggers a rebuild. That costs little, since only query should change here. The clear button calls setQuery(""), which flows back to the field and triggers the rebuild too. One thing to check: the callback is never removed. That seems acceptable because binding and sheet share the same lifetime, but it's worth confirming the binding isn't reused across sheets. The old imports for Gravity, ViewGroup, LinearLayout, ScrollView and TextView become unused and can go.

Cases to watch: if the typed text matches no book, the list is simply empty, which is fine. If the counts map is empty to begin with, nothing renders, as before. Trimming means trailing spaces don't hide matches. The class doc comment for kind 1 should name the new layout and describe the filtering and the clear button.

The navigation test should open the sheet and wait for "Genesis (8)". It then finds the sheet container from that row's ancestors and types "jo" into the field. It should wait until Genesis disappears and assert that the sheet's texts are exactly the field text plus "John (8)". It should also check the sheet's tappable targets and tap the clear button. After that it asserts that the field is empty and Genesis is back. Finally it taps Genesis's row, now the parent of the text view, and confirms the range becomes "Genesis" with 8 results.